The sale screen's result handler (SaleScreenLambda3) and its sibling action classes hold their screen state as star-projected MutableState<*>. That means no value can be written back without unchecked casts, and the compiler does not check what the state holds. Each captured state should carry its real element type, so the handler can update the cart, receipt heading and flags directly.

Right now SaleScreenLambda3 takes context, client, six MutableState<*> fields and a callback. It implements (Map<*, *>) -> Unit and forwards its captured values plus the result map. Because the states are star-projected, anything downstream that assigns to them has to cast. A wrong state passed in the wrong slot would also compile. I'm typing them from what the screen actually holds: the cart as List<CartItem>, a nullable String, a Boolean flag, a nullable ReceiptHeading, a String and another Boolean. I'm using the same order as SaleScreenLambda1, so both classes stay parallel. There, the launcher also becomes ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>.

Constructor order and parameter names stay unchanged, so call sites only need their arguments to match the new types. Where the screen creates these states, each one probably needs explicit type parameters. Whatever receives the forwarded arguments has to accept these types too, and that still needs a look. The result parameter stays Map<*, *>. A compile of the sale screen pins down that every slot lines up.